The event screens fail on server answers that are unusual but valid. When the banner service returns "true" with an empty list, the event list screen should simply show no banner instead of failing. When marking an event as a favourite gets a server error, the event detail should stay open with its content intact. An event at 12:30 should read "12:30 PM" on its detail and reach the phone calendar at 12:30 that day; noon times currently come out wrong. Users should not lose the screen or see a wrong hour because of these cases.

In FragEvent the banner callback checks only that the body is non-null and that the flag equals "true". It then reads the first element of the data list to get the image. A "true" answer with an empty data array therefore fails on that read. I will add an emptiness check to the same condition, so an empty list is handled like a refusal and the placeholder stays. I prefer this to catching the exception, because an empty list is a normal answer. The entertainment banner has the same first-element read, and its handlers do not check for a null body on an HTTP error, so I am fixing that screen in the same pass. I still need to check how the favourite call on the event detail handles a 500. The noon hour probably goes wrong where the time is converted between 24-hour and 12-hour form, and I still need to find that code.

For the tests I want a shared helper that builds a web API answer: flag "true", an empty msg and a given data array. It will be static on EventTest so the entertainment and calendar tests can import it instead of each writing their own JSON.

The first test logs in as Maria. It stubs get_banner with an empty list and makes favourite_unfavourite fail with 500. It then opens events, taps the second card of the first group, and taps share and then Favoritos. It waits until the favourite request has reached the server, idles briefly, and checks that the title still reads "Fin de año en Antigua". The second test takes item 203 and sets it to 2026-12-31 12:30:00, wraps it in a single "Conciertos" group, and stubs get_event before login. It opens the first card and asserts "12:30 PM" in lblHorarioEvent. It then taps the agenda button and checks that the intent that left the app has a begin time equal to 2026-12-31 12:30. That pins both the displayed noon hour and the hour sent to the calendar.